The daily first-login analytics event in applyMasterProfile decides gender by comparing AccountManager.account.gender to a bare literal 1. That hides what 1 means and can drift from the account model's definition of male. The check should use the account model's own meaning of male, and reporting must stay the same.

Right now the "user_day_first_login" event builds its params in baseEventParams. It sets genderText to "男" when AccountManager.account.gender == 1 and to "女" otherwise. The comment already says that any other value, unset included, counts as "女". The only problem is the magic number. A reader has to guess that 1 means male, and if the account model ever renumbers its genders, this check quietly disagrees with it. I'll compare against the male constant on business.model.bean.Account, which probably already exists since I'm only importing it. I need to confirm it really equals 1.

I'm not switching to a when-expression or a new gender enum. That would be broader than this call site needs, and it risks changing the fallback. The fallback stays as it is: unset or unknown values still go to "女". A test should check that a male account still reports "男" and that other values, such as 0 or unset, still report "女". No other code needs to change.